Several test classes each carry their own copy of the same MariaDB helper, and the database handler test builds its own throwaway plugin object, separate from how the other tests stand BLibs up. That plugin puts the data file under a bare BLibs folder instead of the plugins/BLibs layout a real proxy uses, so the test checks a path no server would produce. The database handler test should use the shared test setup the other suites use, run against a realistic proxy plugin directory, and drop its private connection code.

Right now the database handler test opens a raw JDBC connection to the local MariaDB on every call of its private mariaDb helper, and it creates a fresh TestPlugin in each parameterized invocation from a per-method @TempDir. Because of that plugin, the SQLite data file ends up at dir/BLibs/data.db, which is what the assertion checks. BLibsTest and PacketsTest each have their own near-identical mariaDb helper too. None of this is broken, but it is three copies of the same connection string and three ways of bringing BLibs up. The database test also checks a folder layout that a proxy would not produce.

I am moving all of that into one Harness class. Its sql method runs a statement through a PreparedStatement, returns the first column of the first row for a query or -1 otherwise, and wraps SQLException in an IllegalStateException. That means dropDatabase no longer needs a throws clause, and the old java.sql imports here (Connection, DriverManager, Statement) go away. ResultSet and SQLException stay, probably because the round-trip part of the test still uses them. Harness.bungeePlugin gives me a proper BungeeCord Plugin rooted in the temp directory, so the data file now lands under plugins/BLibs, and the assertion moves to dir/plugins/BLibs/data.db.

I could keep TestPlugin and just change its data folder. But then this test would still be the odd one out while the Paper tests go through Harness.paper. A single helper for the proxy side keeps the setup in line with the others and gives later proxy tests a place to start.

Building the plugin once in @BeforeAll means the temp directory must be static, so I am switching from the method-level @TempDir parameter to a static @TempDir field. Then both factory invocations share one directory, which is the main edge case to think through. The round-trip loop names its table "round_trip_" plus the connection class's simple name. So different implementations should not collide in the shared core database or in the shared data.db, as long as the factories produce different classes. That needs a quick look at factories(). Config.loadFromPlugin writes config.yml into the plugin folder on the first run and reuses it on the second, and each run sets Core.Database and Data.File again, so that should be harmless. The unreachable-server test builds bad.yml in the same directory and never writes to it in a way that depends on being first, so sharing is fine there too.

The other two test classes switch to Harness as well: BLibsTest uses Harness.paper and Harness.stop, and PacketsTest uses Harness.await and drops its Papi stub and BooleanSupplier-based waiting. Whether TestPlugin has any remaining users once this test stops using it still needs a look. If it has none, it can go. I also want to confirm that preparing CREATE DATABASE and DROP DATABASE as prepared statements works on the MariaDB driver. I expect it does for parameterless DDL.

The test should pin down that loadDatabases returns true with the core database on MariaDB and the data database on SQLite. It should also check that the SQLite file exists under plugins/BLibs in the plugin's directory, and that a round trip works on both connections for each factory. The unreachable-server case should keep asserting that an unreachable host throws and leaves nothing registered. The core database is still created before all tests and dropped after them through the shared helper.